On the fashion category screen, every event the view model emits jumps the list back to its first item, even when the event has nothing to do with refreshing. Only a refresh should reset the scroll position, so other events stop throwing the user back to the top.

Right now the LaunchedEffect converts viewModel.events to a flow, shares it with WhileSubscribed(5000), and collects it. For each emission, whatever it is, it launches lazyListState.scrollToItem(0) in the remembered coroutine scope. The collector ignores the event value completely, so any non-refresh event the view model sends also snaps the list to the top. The fix belongs at the collection point: bind the event and only scroll when it is FashionCategoryEvent.Refresh. Filtering with filterIsInstance upstream would also work, but an explicit check inside collect leaves room to handle other event types here later.

Launching into the remembered scope stays as it is, so the collector still moves on without waiting for the scroll. I should probably check whether FashionCategoryEvent is sealed and which other subtypes exist. A test should emit a refresh and confirm the list is at index 0, then emit some other event after scrolling and confirm the position is unchanged.